In DrugPagerFragment.share, the local variable for the share subject is misspelled "emaillSubject". The name should read correctly so the method is easier to read and search. This matches the cleanup of unclear local and parameter names happening across the other fragments. Behaviour must not change.

share(String drugId) declares emaillSubject alongside body. When drugId is not "0", it sets emaillSubject from R.string.share_subject. It fills body only if entries is non-empty and the first entry has a non-empty link, and then passes both to a new ShareDialog. A drugId of "0" shows the drug_not_found toast instead. The only problem is the doubled "l" in the variable name. It is a local, so renaming it to emailSubject touches only its declaration, the assignment and the ShareDialog argument. No callers, fields or resources depend on it.

I am keeping this a pure rename. I am not restructuring the declaration or the null handling of body, because that would mix a behaviour change into a naming cleanup. Existing behaviour stays as it is, including a null drugId throwing on equals. No new test is needed beyond the code compiling. At most, a check could confirm that ShareDialog still receives the share_subject string and the same body as before.